The statistics panel (StatisticsPanel) no longer matches the rest of the GUI. It still takes the old base panel type as its parent. It also reads labels, scale, fonts, borders, the run model and the remembered tab from the old global context under the old member names: dictionary, scale and traceChannel. The surrounding panels have moved to the renamed settings holder and the renamed results-tabs base panel, so this one no longer fits. The panel should build against those names and behave the same: same charts, sizes, translated labels and remembered statistics tab.

Right now the constructor takes a BasePanel2 parent, hands it to super, and casts the parent's tree table node user object to TestNode. Everything else comes from static AppContext members. Labels come from AppContext.dictionary.getTerm. Chart sizes are AppContext.scale times fixed widths and heights, such as 270 by 170, 810 by 170, and a type-dependent height from computeChartHeight. The trace call uses AppContext.traceChannel, the type arrays use typeIds, typeNames and typeColors, and fonts, borders and getRunModel also come from AppContext. The selected tab is read from AppContext.selectedStatisticsTab in the constructor and written back in stateChanged.

The reason for the work is that the neighbouring panels already use the new names. RequirementDetailsPanel3, DefectCreatePanel and TabbedOwner now extend ResultsTabsPanel and read from AppSettings. Their old code already used AppContext.localization and AppContext.scaleX, while this file still uses dictionary and scale, so it has fallen behind a rename that the rest of the code had already made. The parents that create a StatisticsPanel are probably those ResultsTabsPanel subclasses, so the parameter type must follow them. I'm changing the parameter to ResultsTabsPanel rather than widening it to some common ancestor. The body relies on getTreeTableNode, and the rest of the code is standardising on that type. I still need to confirm that ResultsTabsPanel exposes getTreeTableNode and that BasePanel's constructor accepts it.

The rest is a straight member-for-member move to AppSettings. The mapping is localization for dictionary, scaleX for scale, traceLevel for traceChannel, and the same names for typeIds, typeNames, typeColors, panelBorder, defaultFont, getRunModel and selectedStatisticsTab. I'm not adding a compatibility shim on the old holder. That would keep two sources for the same state, and the point is for one holder to own it. I'm leaving the comments that mention AppContext as they are for now. They describe intent, not the compiled references.

There are edge cases to check. All sizes now use scaleX for both width and height, where before a single scale factor was used. That keeps the output identical only if scaleX carries the same value the old scale did, so I need to look at how it is set. The trace call's second argument changes from traceChannel to traceLevel. I need to confirm that CTraceUtils.trace expects the value traceLevel holds, or the message may go to the wrong channel or be filtered. The index pairing between the label vector and the colour vector must stay intact. Both loops still walk typeIds in order, so they do.

The restored tab index has to live in one place. The constructor adds the listener, then calls setSelectedIndex with AppSettings.selectedStatisticsTab, and stateChanged writes into the same field. If other code still writes the old AppContext field, the remembered tab would silently reset. An index out of range for the three tabs still throws inside the empty catch and leaves the first tab selected. Other files that build a StatisticsPanel, or read selectedStatisticsTab, need checking too.

A test should build the panel with a ResultsTabsPanel parent whose node holds a TestNode. It should check that the charts take the sizes scaled by scaleX, and that the tab titles come from localization for Breakouts, Executability and Assigned_to. It should then switch tabs and confirm that AppSettings.selectedStatisticsTab is updated and restored by a new instance. Finally, it should confirm that an out-of-range stored index falls back to the first tab.